The generated view-binding classes for screens like the share screen don't satisfy the data-binding base class, so the project doesn't build cleanly. They should compile and bind their layouts normally. These layouts declare no variables or observable fields, so the bindings need no binding behaviour beyond that.

Right now the constructor clears the root view's tag through `this.llRoot`. That field lives on the superclass `TransferFragmentBinding`, so the tag-clearing line depends on a field name that differs from class to class: `rlRoot`, `flRoot`, `rootFrame`, `itemFrame` and so on. The class also seems to lack the variable-setting and field-change hooks. The data-binding base probably declares those abstract, which would explain why these classes don't build. I'm fixing every binding class the same way, including ones not listed here.

I'll clear the tag through `bindings[0]`, cast to `android.view.View`. The root is mapped into that slot, so I don't need the superclass field or its name. I should check that slot 0 really is the root in each layout. `LogoDialogBindingImpl` passes `bindings[0]` as its `RelativeLayout` root. For this file that is only probable.

Both `setVariable` and `onFieldChange` will return false. These layouts have no variables, so nothing is accepted or observed. A test should inflate each binding, confirm that `setRootTag` links the root back to the binding, and confirm that `setVariable` returns false for any id.